The bean returned by the common withdraw endpoint, `WithdrawBean2`, holds withdrawal record data, but its name says nothing about what it is. This makes the API layer hard to read. Give the type a descriptive name and update every place that refers to it.

In `WithdrawApi`, `getWithdrawBean(type)` returns `BaseResult<WithdrawBean2?>` by delegating to `api.commonWithdraw(type)`. The bean class carries fields such as `price`, `order_status` and `order_type`, and its comment marks it as a withdraw record (提现记录). The numeric suffix hides that meaning and invites confusion with the other withdraw beans, `WithdrawInfoBean` and `WithdrawProgressBean`. I'm renaming the class to `WithdrawRecordBean` to match its comment. I'm not introducing a new type alongside the old one, so no duplicate is left to drift.

This is a pure rename. The Kotlin data class declaration, the return type of `commonWithdraw` in `ApiService`, and the import and signature here all have to change together. Field names stay as they are, so JSON mapping for the `balance/commontixian` response should be unaffected. Other callers or view models that still name `WithdrawBean2` probably exist and need a look. A compile of the whole project is the real check. Beyond that, any test only needs to confirm the response still deserializes into the renamed bean.